Each editor screen's presenter names its back-reference to the screen and its activity context differently: view, host, editor or activity for the first, and context or source for the second. Wiring any screen means checking which names that presenter uses. They should share one consistent pair of names.

In BlendActivity's onCreate I set presenter.view to this before starting a BitmapLoadTask with presenter.context, and onDestroy sets presenter.view to null so the presenter stops holding the destroyed activity. Other screens do the same wiring under other names: host, editor, activity, or source for the context. It works, but the inconsistency makes the shared presenter base and the load callbacks harder to follow. Now that the presenters use listener for the screen reference and activity for the context, BlendActivity has to read and clear those names.

The ordering stays as it is. The listener is assigned before the load task starts, so the result has somewhere to go, and it is cleared in onDestroy. I only rename these accesses and leave the GC calls and seek bar setup alone. The other editor activities already have the same renaming. BlendPresenter's own field declarations probably need a look too, so that they match. A test should confirm that the load callback reaches the activity through listener, and that listener is null after onDestroy.